In HomeScreenActivity, two `handler.postDelayed(runnable, 0)` calls sit flush against the left margin instead of matching the surrounding indentation. The page auto-advance logic repeats the same `setCurrentItem` call in both branches of an if/else. Tidy both spots so the code reads clearly, with no change in behaviour.

The carousel auto-advance block checks `home` against "true". If `currentPage == fragments.size()`, it resets `currentPage` to 0 and calls `mPager.setCurrentItem(currentPage++, true)`. Otherwise it makes exactly the same call. The duplication hides the real intent: wrap to zero when the end is reached, then always advance. I'll keep only the reset inside the if and move the single `setCurrentItem(currentPage++, true)` after it. The post-increment order and the smooth-scroll flag stay the same. So at the boundary the pager still goes to page 0 and `currentPage` becomes 1. The else branch that jumps to item 0 when `home` isn't "true" stays untouched.

The two `handler.postDelayed(runnable, 0)` lines just after `infoBarSwitch = runnable` need re-indenting to their enclosing block. That is whitespace only. Nothing else has to change. A test, if there is one, should confirm the pager sequence when `currentPage` equals `fragments.size()` and when it is below it.